The lifecycle transformer in the base package, and the presenter, RxBus, RxManager and API interface that sit around it, refer to reactive types through short package and class names such as e.a.l, r, q, o and b_2, and call methods named a, c and d. What these names stand for is unclear. The same package already imports io.reactivex.disposables.Disposable in places, so the code mixes two naming schemes. I want these classes written against the standard RxJava 2 and RxAndroid types so that the streams, schedulers and disposal logic can be read, reviewed and maintained. Behaviour should stay the same.

RxLifecycleTransformer implements an interface called r, takes an l<Boolean> of attach and detach events, and in a method called a it ends the upstream at the first false, picks a scheduler for subscription and one for delivery, and on subscribe hands the disposable to disposeIfDetached. Its class comment states the intent. What cannot be read from the code is which types and schedulers those names are: e.a.f0.a_2.b() and e.a.x.c.a_2.a() say nothing, and b_2.c(...) inside cancelFunction is only readable because the argument is a CancellationException. RxManager already imports io.reactivex.disposables.Disposable beside e.a.l, so two names are in use for the same library.

I am writing each name as the RxJava 2 type it is used as. The transformer becomes an ObservableTransformer<T, T> over Observable<Boolean>. The method has to be renamed to apply and return ObservableSource<T>, or @Override no longer compiles. The schedulers are Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery. cancelFunction becomes a Function that returns Completable.error of a CancellationException, and disposeIfDetached takes a Disposable. I could add a type alias layer or keep the short names with comments, but that keeps the confusion. Using the library's own names is the only change that removes it, and the logic in notDestroyed and disposeIfDetached stays as it is.

The rename only works if it is done across all callers, because the transformer depends on BasePresenter's subject and disposables. In BasePresenter the subject becomes a BehaviorSubject created with a default of false. The container becomes a CompositeDisposable, with add in place of c and clear in place of d. RxManager, RxBus (whose subject lists become List<Subject>) and ApiRequests, where every call returns Observable, need the same treatment. The MultiDex call in BaseApplication is also unclear and gets its real name. Other callers of lifecycleTransformer, or of any of these methods, probably need a look so nothing still points at the old names.

A test should check three things. Items pass while the subject holds true. The stream completes once false is emitted. A subscription made while isViewAttached is false is disposed right away. The schedulers will probably need to be swapped out through the plugin hooks so this can run off device.